The entry-list toolbar and its dialog code use method names that say the wrong thing. The button that asks to delete the selection goes through something called "refresh folder", making a new folder is called "refresh tree", rename is "open" or "refresh search", download is "zip", and the delete confirmation is called an upload dialog. Anyone reading or changing this code has to keep a private map of what each name really does, and that is how mistakes get in. I want every name to describe what the code does, with no change to behavior.

Today the edit menu listener sends each button to the controller by view id, and its own class comment admits the mismatch: buttonSkip "refreshes the folder" and buttonTrash "refreshes the tree". The calls go through NetDocsController's refreshFolder, refreshTree, refreshSearch, zipSelected and onHostClosed, and the first three hand off to NetDocsController2. There, refreshFolder reaches onUploadRequested, which shows a dialog that the class comment calls "upload" and that sets pendingAction to 1. Its positive button runs uploadSelected, which gathers the selected entries' paths. refreshTree reaches refreshList and then startRefresh, which really opens a TextInputDialog for a new folder under pendingAction 4. refreshSearch reaches openSelected and then openItem, which is the rename dialog under pendingAction 2. confirmTransfer is the replace confirmation under pendingAction 5, and forwardFiles simply passes URIs on to host.onUploadRequested.

The cause is that the names were never tied to behavior. The worst case is NetDocsController2.onUploadRequested(): it shows the delete confirmation, yet it has the same name as the host's onUploadRequested(uris), which really starts an upload. Reading one next to the other invites the wrong conclusion. So I am renaming by what each method does: showRenameDialog, showNewFolderDialog, showDeleteDialog, confirmReplace, uploadFiles, renameSelected, confirmDeleteSelected and deleteSelected in the second controller, and showNewFolderDialog, confirmDeleteSelected, renameSelected, downloadSelected and showUploadPicker in the first. The public no-argument showNewFolderDialog() in NetDocsController2 becomes an overload of the private boolean version. That reads well, and the two signatures are distinct.

The other route the code hints at is renaming the buttons' view ids, since those are misleading too. That reaches into layouts and resources and is a bigger change than I want now, so I leave the ids alone and correct the listener's comment to say what buttonSkip and buttonTrash actually trigger. For the same reason I keep the listener class names such as UploadSelectedListener and the string resource strNetDocsUpload that the delete dialog uses as its title. I only fix the comments around them, so the delete dialog is described as delete. Those names still need a look later, but renaming resources and classes is a separate step.

Behavior must not move. The pendingAction numbers stay as they are: 1 delete, 2 rename, 4 text input, 5 replace. restoreDialog's switch keeps the same cases and only calls the renamed methods, passing true for restore where it did before. confirmReplace still returns early on an empty list, leaving pendingAction untouched. onRename still relies on selectedIndex, so its comment now points at showRenameDialog. The pendingPaths handling in the conflict branch does not change.

Every caller has to follow. That means the edit menu listener, ConfirmDialogClickListener (forwardFiles becomes uploadFiles), and UploadSelectedListener (uploadSelected becomes deleteSelected). The javadoc on ResetStateDismissListener changes as well. I also need to search the project for any other callers of the old public names on both controllers, since the build will catch missed callers only where the compiler sees them.

A test should pin down the wiring rather than the names. buttonSkip should open the delete confirmation with pendingAction 1, and its positive button should run deleteSelected. buttonTrash should open the new-folder input with pendingAction 4. buttonZoom should open rename for the first selected entry with pendingAction 2. buttonShare should go to downloadSelected, and buttonBack to showUploadPicker. For each pendingAction value, restoreDialog should re-show the same dialog. Dismissing a dialog should still clear pendingAction so nothing comes back by mistake.